The speed-picker click handler in the sentence-writing screen uses the opaque parameter names `i` and `l`. That makes it hard to see that the switch and the label lookup are keyed on the tapped row. The handler should read clearly, with no change in behaviour.

In the anonymous `AdapterView.OnItemClickListener` on `lv_group`, `onItemClick` takes `(adapterView, view, i, l)`. It switches on `i` to choose a rate: 0 gives 0.5, 2 gives 1.5, and anything else keeps the 1.0 default. It then calls `groups.get(i)` for the label in `speedTv`, applies the rate through `mediaPlayer.setSonicSpeed` when a player exists, and closes the popup. The comment above it explains the 1X/2X/3X mapping, but `i` and `l` give no hint that these are the list position and the row id.

I'm renaming them to `position` and `id`, which match the interface's own naming, and updating both uses of `i`. `id` isn't read anywhere, so only the name changes. Nothing outside the listener refers to these parameters, so no other code needs touching. Because the logic is untouched, no new test is needed. Any existing check that selecting each row sets the matching label and rate should still pass.